Peak height and peak area histograms don't show up on their plots. The data is registered with the display, but it never appears. Each of these analyses should show its histogram as soon as the analysis is built, in every constructor, so users see results without further steps.

Today every constructor of PeakHeightAnalysis and PeakAreaAnalysis creates a Histogram called displayData and passes it to displayable.addData. Nothing marks it as visible after that. The display probably treats newly added data as hidden unless told otherwise, so these plots stay blank. I'd rather not flip that default inside the displayable itself, because other analysis types may rely on adding data without showing it. Instead I'll take the handle that addData returns and call show(true) on it right at the registration point. That keeps the choice local to each analysis.

Both constructors in each class need the call, including the one that takes a channel and an id. I still need to check any other AnalysisType subclasses that call addData and decide whether they should be visible too. A test should build each analysis through both constructors and assert that its display data is registered and marked shown. It should also check that before any fill the plot is empty but present.